In sign-up scenes 1 and 6, the entered SMS code is sent straight to registration with no check. A wrong or expired code should be rejected with the usual error, and no account should be created and no session started. Registration should proceed only after the code verifies.

Today the submit handler sends scenes 1, 5 and 6 straight to register(codeValue). Scenes 2 and 3 take the verifyCode path, and scene 8 branches on newMobile. So for scenes 1 and 6, a wrong code is only caught if the register endpoint checks it. I'd rather these scenes go through verifyCode first and register only when the result reports emailVerified or mobileVerified. Scene 5 keeps calling register directly. I'm not adding a separate code check inside register, because the verify endpoint and its callback already exist. VerifyCodeCallback.onSuccess gains a branch for scenes 1 and 6 that calls activity.register(code), placed ahead of the scene 8 and editAccount branches. For that, register can't stay private. I'll make it package-visible and final.

The test should enter a wrong code and wait for the "wrong or has expired" toast. It should then check that no POST /account/register went out and the user isn't logged in. After that, it enters the real code and the flow finishes.